In the bank service, when RSA encryption of a field fails (in bind card, check card, unbind card and keep money), the listener gets the 99999 "加密错误" error. The method then carries on anyway and sends the request with fields still unset or null. The caller can end up with two callbacks for one call, and the server gets half-empty requests carrying card or payment data. Each of these operations should stop once it reports an encryption error: no request should go out. The comments describing the failure behaviour should say this.

Right now, in bindBandCard, checkBankCard, the unbind-card method and keepMoney, the encryption calls to CryptoUtil.encryptRsa sit inside a try block. The catch builds a RespError with code 99999 and message "加密错误" and hands it to listener.errorListener. After that, control falls out of the catch and reaches the code that builds and sends the request. So a failed encryption produces an error callback and then still fires the network call. The info object is only partly filled: in bindBandCard, bankId may be set while tel is not, and in the unbind case cardId is set while paymentPassword is null. The existing comments even record this "fields keep their defaults" behaviour as if it were intended.

The cause is a missing exit after reporting the error. The smallest fix that matches the existing structure is a return at the end of each catch block. Moving the request-sending code into the try would also work, but it would widen what the catch swallows: failures in building or queuing the request would be reported as "加密错误". I would rather keep the try narrowly around encryption. The methods return void, since they report through the listener, so a bare return fits.

The comments need updating in the same pass. bindBandCard, checkBankCard and keepMoney should state that on failure the 99999 error is reported and no request is sent. The unbind method's remark that cardId is set before the try, so it is present even if encryption fails, no longer describes anything useful once nothing is sent, so I drop it. The keepMoney note about money staying a BigDecimal is unaffected. Callers that might have relied on also getting a network response after the error probably don't exist, but it's worth a quick look at call sites.

A test should make CryptoUtil.encryptRsa throw for each of the four operations. It should then assert that the listener's errorListener is called exactly once with code 99999 and message "加密错误", and that no request is dispatched and no success callback fires. A second case with encryption succeeding should confirm the request still goes out as before.